The data-binding implementation classes are hard to read. Their static initializers build the id-to-slot map through a redundant local alias before assigning it to the static field. Their array-based constructors take a parameter with the unclear name `objArr` and route the root view through a throwaway local before storing it in the field. I want these classes to read like clean, conventional binding code, with a descriptive parameter name and direct field use, without any change in behaviour. Reviewers rely on these files to check that slot indices line up, so clarity matters.

In ActCutoutBindingImpl the static block creates a SparseIntArray in a local, assigns it to idIndexMap, and puts the first entry through the local. Every later entry goes through idIndexMap. The mix is confusing: a reader has to confirm that the two names are the same object. The array constructor does the same with the root view. It casts slot 0 to LinearLayout into a local, stores it in mboundView0, and calls setTag(null) on the local. The parameter is named objArr, which says nothing about what the array holds.

My plan is to assign the new SparseIntArray straight to idIndexMap and do all the puts through that field. I will rename the parameter to bindings. I will assign mboundView0 from bindings[0] and clear its tag through the field. I considered keeping the local and only renaming it, but a local that exists only to be stored in a field adds nothing. The field form also matches how flCut is already handled a few lines above.

The semantics stay identical: the same object, the same keys, the same slot numbers, the same casts and the same order of calls. The index list passed to super must stay exactly as it is, because the comment warns that each index has to match idIndexMap. I will only swap the array name and leave every number alone.

The same cleanup belongs in the sibling binding classes (crop, login phone, login wechat), where the map field is sometimes called sViewsWithIds and the field is sometimes mboundView1. Any test should pin the behaviour, not the style: inflate each layout and check that every binding field is non-null, has the expected type and holds the expected view id.